The sign-in screen no longer builds against the reorganised app modules. The screen-type enum and the analytics and logging helpers it uses now live under different packages or names. The sign-in API callback is no longer generic in its success method, so the fragment's override no longer matches. Shared Java helpers also need to reach some of the screen's state: the two on-screen keyboard lists, the password field, and the action-button visibility toggle. The screen should compile and behave exactly as before, and that state should be reachable from outside the class.

The fragment imports ScreenType from the old enums package, AnalyticsTracker and Logger from the api package, and overrides a generic onSuccess with a type parameter T in the anonymous sign-in callback. The rest of the project has moved on. ScreenType sits in the analytics package, the tracker is exposed as Analytics, and the logger the other fragments use is Logger2. The callback's onSuccess now takes a plain Any?. ResetPasswordFragment shows the same shift: it implements ApiUtils.ApiCallback as an interface, without constructor parentheses, and overrides onSuccess(response: Any?). So this file fails to compile on the imports and on an override that no longer overrides anything.

For the renames I'll import the new types under the old local names. The file calls AnalyticsTracker and Logger in many places, and an import alias keeps every call site untouched. ResetPasswordFragment already does this with Logger2 as Logger and AppConstants as Constants. I'll only change the onSuccess signature to data: Any?. The body already casts data to User, so dropping the generic changes nothing at runtime. I still need to check whether this fragment has other callbacks that use the generic form.

The visibility changes come from Java code that works with these fragments. That is probably the listener classes pulled into the large Java file, though I still need to confirm which callers touch what. A plain public Kotlin var is reached from Java through getters and setters. @JvmField exposes the raw field, which is what a caller doing direct field access needs. So I'll put @JvmField on primaryKeyboardView and secondaryKeyboardView, matching letterKeyboard in ResetPasswordFragment. I'll make passwordField simply non-private. setActionsVisible loses its private modifier so the same helpers can hide or show the action row. It still makes the action buttons non-focusable when hidden, so directional keys cannot land on invisible buttons.

Nothing here should change behaviour, so a test mainly needs to pin down that the sign-in success path still logs "signIn > onSuccess" and treats the payload as a User. It should also check that calling setActionsVisible from outside the class toggles both the root view's visibility and the buttons' focusability together. A compile check of the Java callers against the new field access covers the rest.